The search screen misbehaves in two ways. When a reply is malformed or reports failure, the screen shows "no results", as if the search had worked and found nothing. And when a user changes the search term quickly, a slow reply for an older term can land last and fill the list with the wrong results. Failed searches should show an error, and results should always match the term in the box.

Right now `parseResponse` in `requestSearch` swallows any exception in an empty catch. When the reply is not ok, it skips the data branch without complaint. Both cases then fall through to the final check, where an empty `dataList` calls `showEmptyView()`. So a broken reply looks the same as a real empty result. Nothing ties a reply to the term that asked for it either, so whichever reply arrives last wins. I'll route the not-ok branch and the catch through the callback's own `onError(call, response, …)` and return, so they reuse the error path the callback already has instead of a new one. Only a good reply reaches the empty-or-list decision.

For stale replies, I'll make `searchKey` final so the callback can read it. I'll compare it, trimmed, with the trimmed text of `searchInput`, and drop the reply if they differ. Trimming keeps a trailing space from discarding a valid answer. A test should serve an HTTP 200 with a bad or not-ok body and expect the error view, not the empty view. It should also check that a reply for a term no longer in the box leaves the list alone.